Two verification test classes each carry their own setup step to clear FileProvider's static cache of resolved roots. Without it, FileProvider still names an earlier test's data directory. Any other test that goes through FileProvider would have to copy the same step or risk stale paths. The reset should happen once, for every job test, so no test class has to remember it.

Today VerificationJobTest and VerificationRulesTest each have a @Before named forgetFileProviderRoots. It uses ReflectionHelpers to fetch FileProvider's static sCache map and clears it. Robolectric gives each test a fresh data directory, but sCache outlives the test, so a cached root can point at a directory from a previous test. The second class's comment even refers back to the first, which shows the step is already being copied by hand. JobTestBase's @Before already resets other static state that leaks between tests: it sets CommonConfig's environment and calls Screen.enableClicks().

I'll move the cache clear into that base setup, right after the clicks reset. I'll drop both per-class methods and their now-unused imports (FileProvider, Before, ReflectionHelpers, Map). The base class then takes the FileProvider, ReflectionHelpers and Map imports; it already imports Before. Both verification classes extend ClickTestBase, which probably inherits from JobTestBase; I need to confirm that, or they lose the reset. JUnit runs a superclass @Before before a subclass's, so the cache is empty before any activity resolves a content URI. A useful test runs a verification job after another test has used FileProvider. It should check that the camera or gallery file resolves under the current test's data directory.